Reading a printer's reply over USB is unreliable. When the reply arrives in several chunks, the later chunks overwrite the earlier ones, so the assembled answer is wrong. A timeout under 10 ms gives a zero poll time. Success is judged against the caller's array size rather than the requested length. A device with no usable bulk endpoints still counts as opened and only fails later. Replies should be assembled in order, short timeouts should still poll, and a device without bulk endpoints should be rejected when it is opened.

In the receive loop, each `bulkTransfer` call writes into `inputBuffer` from index 0 with `bytesToRead` as the length. A printer that trickles its answer, one byte per transfer for example, keeps overwriting the start of the buffer. The tail stays empty while `bytesRead` still climbs. I will use the overload that takes an offset and pass `bytesRead`, so each chunk lands after the bytes already received. That keeps the existing `inputBuffer` and the final `System.arraycopy` into `buffer`. The other option is to copy every chunk out by hand, which adds an extra copy for no gain.

The step size is `timeoutMilli / 10`, which is 0 for anything under 10 ms. A 0 timeout on a bulk transfer probably means an unbounded wait, and it also breaks the pause accounting. I will clamp the step to at least 1 ms with `Math.max`. The Bluetooth receive path has the same division and needs the same clamp. The result check compares `bytesRead` with `buffer.length`, but the caller asks for `bufferLength`. A larger array would report failure, or the check would disagree with what was copied, so I will compare with `bufferLength`.

`setupEndpoints` logs "Failed to find USB endpoints" and returns anyway, so `openConnection` carries on with a null endpoint. I will throw `UsbConnectionException` with that same message and update both Javadocs to match. Callers already handle that exception from `openConnection`, but I still need to check that they clean up correctly.

A test should use a shadow connection that returns one byte per IN transfer. It should check that the full reply comes back in order and that success is reported against the requested length.